The tags on content cards never appear. The "Nu live" card on the home screen, the "Verder kijken" tiles and the watchlist cards are all affected, even when their model carries a tag or an availability tag. Cards should show each tag's text when the model has one and hide the tag when it has none. Program tests should check that each card's tags match its model, so this cannot quietly break again.

The card bindings set tags with Kotlin property syntax: `tag.tag = model.tagDisplay` in ContentCardView, and `tagSecond.tag` and `tagFirst.tag` in VideoGridTileView and the progress card. For a TagView, that syntax probably resolves to the plain View.setTag(Object). The TagDisplay ends up stored as an opaque view tag, and the TagView's own setter, which should update its text and visibility, is never called. The fix is to call `setTag(...)` explicitly so the TagDisplay overload is chosen. I still need to confirm that this overload on TagView takes a nullable TagDisplay.

The tests should look at what the card shows, not at which setter ran. In TvProgramTest I will add a helper that reads, for each TagView, the text of its single inner TextView, and null when the tag is not visible. A second helper maps models the same way: null for no model, and the model's text (empty if its text is null) otherwise. A model with null text then expects a visible, empty tag, while a missing model expects a hidden one. The two lists must keep the same order, so I pair `tagSecond` with `tag` and `tagFirst` with `availabilityTag`. The watchlist, "Nu live" and "Verder kijken" tests can compare the two lists directly. For the watchlist, the card needs to be laid out before it is bound, so the test waits for the grid's first child first.